The preferred salary range fragment no longer fits the presenter contract. It seeds the presenter's saved minimum and maximum salary through setter calls that the reworked presenter no longer offers. The screen should compile again and still pre-fill and seed both values as before.

Right now the fragment reads the stored salary range. For each of payRangeMax and payRangeMin whose value is greater than zero, it writes the value into inputMaxSalary or inputMinSalary and then calls presenter.setMaxSalary or presenter.setMinSalary. The presenter side of PreferredSalaryContract is being reworked so minSalary and maxSalary are assignable properties. The same names appear as bindable variables in the recommendation module's new BR class, and SalaryRange now uses minSalary/maxSalary. So the explicit setter calls no longer match.

The simplest fix that keeps behaviour identical is property assignment, presenter.maxSalary = it.toDouble(). I'm not adding a wrapper setter back onto the presenter. The "> 0" guard stays exactly as it is, so zero or missing values still leave both the field and the presenter unseeded. Other callers of the old setters still need a look. A test should check that a positive stored max and min pre-fill the inputs and end up in the presenter's properties, while zero leaves both untouched.